The home-screen DI factories, GuestUseCaseFactory among them, type their second argument as `org.koin.core.parameter.a`, a name whose meaning is unclear. They should use Koin's own definition-parameters type, so they read clearly and match what Koin passes to module definitions.

GuestUseCaseFactory extends `Lambda<GuestUseCase>(2)` and implements `Function2<Scope, org.koin.core.parameter.a, GuestUseCase>`. Its `invoke(scope, parametersHolder)` ignores `parametersHolder` and builds a fresh GuestUseCase, calling `createService` and reading `baseUrl.value` on every invocation. The problem is the second type. Koin definitions receive a Scope plus a DefinitionParameters, so the factory should declare that type to line up with the definition signature. I will import `org.koin.core.parameter.DefinitionParameters` and use it in both the `Function2` supertype and the `invoke` parameter. I still need to check that our Koin version exposes that class at that package.

I considered a typealias for `a`, but it would keep the unclear name around. Using the real type directly is clearer. Behaviour stays the same, because `parametersHolder` is still unused and the per-call evaluation is untouched. The sibling factories and providers in `net.wellavik.launcher.presentation.di` (Dresses, Review, ReviewApp, ShareWedding, Main, VendorFilters, and the HomescreenService providers) need the same edit, and probably other files do too. A test should load the module in Koin and resolve GuestUseCase. It should also check that each resolution builds a new instance.